When an order is reserved, the presenter looks up each product's replacement suggestion and force-casts the cached value to the response type. The cast is redundant noise and hides what the cache really returns. Clean it up without changing how alternative observations get filled in.

In onReservaPedido, for each productoBeaming in the transformed order, I read replacementsCache.get(cuv) and cast the result with `as ProductReplacementResponse?`. After that I only touch `.message` to set alternativeObservation, falling back to String.empty. The cast only compiles cleanly and adds value if the cache is loosely typed. I expect replacementsCache is already typed to hold ProductReplacementResponse values, which would make the cast a no-op. I still need to confirm that on its declaration. Once the cast is gone, the import of ProductReplacementResponse in this file is unused and goes too.

I prefer dropping the cast to swapping it for a safe cast `as?`. A safe cast would quietly turn a wrong-type value into null and mask a typing problem. Behaviour stays the same. The null check on respuestaAlternativa and productoBeaming is unchanged, and a missing cuv or cache miss still leaves the observation untouched. The existing tests for reservation should still pass. I want one test to pin that a cached replacement's message lands in alternativeObservation, and another where a null message yields an empty string.